The special-symbol checks (testSpecialSymbol and its many copies across the activity classes and TextConverter11) are meant to report whether a piece of text contains any of the listed characters, such as parentheses, brackets, "+", "?", "." or a backslash. Today they compare the whole text against each single character, so the multi-character sample text never matches and every check returns false. They should return true whenever the text includes at least one listed symbol. The comments that describe the current whole-string behaviour as intended should go, because it misleads anyone reading or reusing these helpers.

Each of these methods builds the same 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array, returning true on the first match and false when the loop runs out. The test is String.equals, applied either from a local variable holding "判断是不是特殊符号+-@?," or from the literal itself. A one-character entry can never equal that longer string, so every variant always falls through and returns false. The Tb45Activity versions set a flag and break instead of returning, but they end with the same false.

The cause is one wrong operation. The method names (isSpecialSymbol, hasSpecialChar, containsSpecialSymbol, testSpecialSymbol) and the Chinese text both describe a membership check, "does this text have a special symbol in it". That calls for a substring test, not equality. Several comments around these loops explain the equals behaviour as if it were the design. Some are the block above testSpecialSymbol, the one in X23Activity, the Javadoc in Tb45Activity and the notes in L11Activity and TextFormatActivity. Those comments are now the thing that is wrong, so I remove them along with the fix rather than leave them contradicting the code.

I am switching equals to String.contains and keeping the array and loop as they are. The code invites other options: join the symbols into a regex character class, or walk the text's characters against a set. The regex route would make me escape nearly every entry, because "[", "]", "^", "\\", "." and "*" are all metacharacters. Getting that wrong would quietly change results. contains does a literal substring search, so the entries work exactly as written. That matters most for the backslash entry, which is already a single backslash character. It is also a one-token change in each copy, easy to apply the same way everywhere and easy to review.

On edge cases, the sample text holds "+" and "?", so every variant now returns true. It stops at "+", the fourth entry (the fifth in D3Activity), since the loop breaks on the first hit. The comment about duplicate entries not changing the result still holds. contains would return true for an empty entry and would throw on a null argument, while equals would just return false. Every entry here is a non-empty literal, so neither case comes up. D3Activity builds its tokens with split(" ") on a string with single spaces between symbols, which probably yields no empty tokens. Its comment about equals on the literal being null-tolerant no longer fits and should go. The cost of scanning up to 13 entries against a short string is trivial.

The same method is copied across many classes, and more files change that I still need to check. I will search the project for every loop testing this literal or its array with equals so that no copy is missed. I will also look at the surrounding comments so none of them still describe whole-string equality. Callers that branched on the old constant false may now take a different path, so their uses still need a look.

A test should pin down that each variant now returns true for the sample text. Where a helper can be fed other input, it should also show that text with none of the 13 symbols gives false. Text holding only a backslash, or only a "." or "[", should give true, which confirms the literal, non-regex matching. I would also cover one Tb45Activity flag-and-break variant and one early-return variant so both loop shapes are exercised.